When a repeated nested ProtoSyncResourceInfo inside ProtoCombinationSyncResourceReq carries a field number the parser does not recognise, decoding of that element stops early. Every known field that follows the unknown one is lost. Unknown fields inside nested elements should be skipped the way parseFields skips them at top level, so that newer senders stay compatible.

Right now the nested loop keeps calling ProtoSyncResourceInfo.populateBuilderWithField with getNextFieldNumber until it returns false. Inside the loop, syncResourceInfoData stays -1, so only the return value or an exception stops it. The same false comes back for the end of the nested bytes and for a field the class doesn't handle. That means an unknown tag ends the element, and the known fields after it are silently dropped. The unknown field's content is also left unread, though we abandon that reader anyway.

I'll handle the two cases separately. I store the field number in syncResourceInfoData and end the loop only when it is 0 or less. When populateBuilderWithField rejects a positive field number, I call getPreviousTagDataTypeAndReadContent on the nested reader so its content is consumed and dropped, as parseFields does. I could instead have changed populateBuilderWithField to skip unknown fields itself, but it is shared with parseFields, and parseFields already relies on its false return.

The same loop shape appears in many generated classes, so each of them needs the identical fix. A test should encode an element with a known field, then an unknown field, then another known field, and check that both known values come through.